Several fields that hold view-model providers have names that say the wrong thing: cacheLinkRepository, loadRepository, repository, errorMessages. In WebViewActivity, a method named for back navigation actually sets up a keyboard visibility listener. Rename these so each name says what it holds or does, because the current names mislead readers and make the wiring hard to follow.

In WebViewActivity, the viewModels factory reads cacheLinkRepository from AppComponentImpl and hands it to WebViewModel.WebViewModelFactory. That field is a ServiceProvider whose doc comment says it is for WebViewModel, and the test checks that its get() returns a WebViewModel. It is not a repository of cached links. The same mix-up shows up in other places. loadRepository builds LoadViewModel. App.repository builds RecordsViewModel. MainActivity's errorMessages holds menuViewModelProvider. The component already has names that follow a clear pattern, menuViewModelProvider, gameViewModelProvider and recordsViewModelProvider, so I am giving the others matching names: webViewModelProvider, loadViewModelProvider, and recordsViewModelProvider. I am not inventing a new scheme.

After loading the URL, setBackwardNavigationCallback builds a KeyboardVisibilityListener and checks the soft input mode. Nothing in what it does touches back navigation, so I am calling it registerKeyboardListener. This is a rename only, with no change in behaviour. Every reference has to change, including DataTest, which reads both the component fields and the App field. Other callers still need a look. The existing tests are enough: each renamed provider should still yield its expected view model, and menu and records should share one dao.